The home feed gallery stripe presenter starts an async ad load every time an item is bound, and nothing stops that load from landing later. If the holder is rebound to a different item, or released, before the load finishes, an old result can still call setStripeItems and show the wrong ads on the recycled view. Only the load for the item currently bound should ever update the view.

Today loadAds calls galleryItem.getGalleryAds(), subscribes on IO, observes on main, and in subscribeSafely always pushes addViewMore(list) into the view. The class comment claims the presenter holds no state worth freeing, and release() is empty. That is wrong for a recycled holder. A slow request for an earlier item can complete after a rebind and overwrite the newer stripe, or complete after release() and touch a view that no longer belongs to it.

Keeping the Disposable and disposing it in release() would be one option. But it is unclear whether subscribeSafely returns one, and a rebind without a release would still race. So I'll capture the item in a local when the load starts, record it in a nullable loadingItem field, and in the callback only update the view when that captured item is still identical (===) to loadingItem. release() sets loadingItem to null, which drops any late result, and the class comment needs updating to match. A test should bind item A, then bind item B before A's load completes, and check that only B's list reaches setStripeItems. A second test should check that a result arriving after release() is ignored.